The comment in DistanceBufferElementAdapter.getName says buffer type 1 writes DWithin and 2 writes Beyond. The code switches on named constants, so those raw numbers are unverifiable and can drift from them. The comment should refer to the DWITHIN and BEYOND constants by name.

Right now getName casts the object to TLcdOGCDistanceBuffer, reads getType(), and switches on it. The DWITHIN case returns FilterXmlNames.DWITHIN, and any type the switch does not handle throws. The comment above the switch describes this with literal numbers, 1 for DWithin and 2 for Beyond. The switch itself compares against TLcdOGCDistanceBuffer.DWITHIN and, probably, BEYOND. A reader has to check elsewhere whether those constants really are 1 and 2. If they ever change, the comment quietly becomes wrong.

I'll rewrite the comment to name DWITHIN and BEYOND. I'll keep the note that any other type has no element and throws, since the switch still does that. The behaviour does not change at all, so there is nothing new for a test to pin. The same kind of cleanup, swapping numeric codes for ASC, DESC and EQUAL, applies in the sort property reader, the sort property unmarshaller and the filter type mapping, and I'm updating those comments too.